In the battery chart screen, when no value is selected, the secondary readout still shows the empty-value placeholder next to the primary one. Its unit and the divider are already hidden in that state. The secondary readout should disappear as well, so only the primary placeholder stays on screen.

There are two branches in the fragment that reset the selection display. Each one calls applyZoomConstraints(false) and sets both the primary and secondary value text views to R.string.empty_value. Each then hides batteryPrimarySelectedValueUnit, batterySecondarySelectedValueUnit and vDivider. The secondary value text view is never hidden, so it keeps showing the placeholder on its own, with no divider to separate it from the primary one. That produces a stray duplicate dash.

The fix is to set batterySecondarySelectedValueTextView.isVisible = false in both branches, right after its text is reset. It stays in line with how the unit and divider are handled. I still keep the text reset so nothing stale shows if the view comes back before new data arrives. One thing still needs a look: the path that displays a selected value. It probably has to set this view visible again whenever a secondary value applies, or the view stays hidden after the first reset. A test should check that the secondary text view is gone in both reset states and visible again once a selection with a secondary value is shown.